The route tests for the reminders, place-reports and orders lists only check that items appear. Nobody checks that a user can act on them. Extend coverage so that cancelling a listed reminder is confirmed on the server, and tapping a report or an order opens its detail page with the right content. That way broken navigation or actions in these lists get caught.

Right now the three tests in MainRoutesTest seed data through post, call show for the matching ContentType, and stop once await confirms that Screens.shows finds the item text. The reminder test looks for "حسن رضایی" and "علی", the report test for "مسجد جامع", and the order test for "سفارش #" with Persian digits plus "پرداخت شده". Nothing after rendering is exercised. A dead tap handler or a cancel call that never reaches the server would still pass.

I want each test to continue from the list into a real interaction. For reminders I tap "لغو یادآوری" and wait until server.rows("reminders") is empty. That proves the cancel reached the backend, which a check for a vanished row in the UI would not. For the report I tap its title and wait for the description text, which only appears on the detail page. For the order I tap the listed label and check two things: main.getCurrentDestination().arg equals the raw id, so the right order opened, and the page shows "۲۰٬۰۰۰". The tap helper and the server row query probably already exist, but I still need to check how tap matches text and whether the detail screens render these exact strings.